The settings screen works, but several local variables in it have names that say nothing about what they hold. In the about-me edit dialog, the two button listeners are called dialogClick and dialogClick2. The JSON element in the notification loop is obj, the intent that stops the photo collection service is called startServiceIntent, and the on/off string sent to Flurry is s. A reader has to trace each one to learn what it is for, and the stop/start name actively misleads. The variables should be renamed to describe their roles, with no change in behaviour.

Behaviour is fine in every spot here; the problem is how the code reads. In the about-me dialog, one listener reads the text from editAbout and hides the keyboard, and is passed to setPositiveButton. A second listener only calls hideKeyboard and goes to setNegativeButton. Their names, dialogClick and dialogClick2, hide that difference. I'll call them okClick and cancelClick, matching the R.string.confirm_ok and confirm_cancel labels they sit next to.

The other three names have the same kind of problem. The loop that builds notificationSettings reads key, label and value from each element through a variable named obj. The name notification says what it actually is. In the docomo disconnect path, the intent built for PhotoCollectionService is named startServiceIntent but is passed to stopService. A maintainer could easily think the service is being started there, so I'll use the neutral serviceIntent. In the checkbox listener, the "on"/"off" string passed as the "Value" param to FlurryUtil.sendEventWithParams will become status.

I'm keeping each rename to a purely local variable, so nothing outside its method or anonymous class has to change. I need to check that none of the new names shadows or collides with an existing field or local in its scope. The dialog listeners are assigned after the alert is set up and before dialog = alert.create(), so okClick and cancelClick must not clash with anything else declared in that block. Inside the checkbox callback, status must not clash with a field of the same name that the anonymous class might otherwise reach. If the class already has a field called status or notification, the local would shadow it silently, and I'd want to pick another name. The inner onClick parameter named dialog already shadows the outer dialog field, and I'm leaving that alone.

There is no new logic to test, so the check is that the code compiles and behaves as before. The about-me dialog should still save the text on OK and hide the keyboard on both buttons. The notification list should still be built from key, label and value. Disconnecting docomo should still stop PhotoCollectionService. Toggling a notification should still send "on" or "off" under "Value". If there is an existing UI or instrumentation test for the settings screen, running it is enough.